When the reader is open and an inner screen is on top of it, such as the article lightbox or the enrichment web view, pressing the device back key should close that inner screen and return to the reader. It should not finish the whole reader activity. Today the nested navigation is skipped.

ReaderRootActivity currently adds a ReaderRootFragment to fragment_container with a plain add transaction. The lightbox, image viewer and web view probably live in that fragment's child fragment manager. The activity's back handling only looks at the activity-level fragment manager, so it never consults the reader's back stack. A back press probably falls through to finishing the activity. I could override onBackPressed and forward it by hand. The cleaner fix is to mark the fragment as the primary navigation fragment, so the framework itself delegates back to the child manager first. To do that I keep a local reference to the new instance and pass it to both add and setPrimaryNavigationFragment in the same transaction.

The same problem exists wherever a ReaderRootFragment is hosted. FragmentReplicaReader's replace needs the same treatment. Restoring from saved state skips the transaction, and I expect the manager to restore the primary navigation flag itself, but that should be verified. A test should open an inner screen, press back, and check three things: the inner screen is gone, the reader is resumed, and the activity is not finishing.